The home screen misbehaves after the tab setup runs more than once, which happens after each permission result, including the one triggered by a new intent. Fragments from the earlier run stay attached and pile up. Tab selection and the Mine highlight decide the meaning of an index from the user's current factory type, which can disagree with the fragment list that was actually built. Separately, a "jumpH5" scheme link whose query is shorter than five characters crashes the app. Tabs should always match the visible fragments, and short links should be ignored rather than crash.

The setup path in MainActivity rebuilds the fragment list on every pass. It calls fragments.clear() and creates a new IndexFragment and the other pages. The comment already admits this runs again after each permission result. Clearing the Java list does nothing to the FragmentManager, though. The fragments added by the previous pass stay attached, and a second set is added on top. So before clearing, I need to remove every fragment still in the list in a single FragmentTransaction and commit it. This only happens when the list is non-empty, so the first pass does no extra work. I use commit() rather than commitNow(). It is queued ahead of the transaction that adds the new set, so the order holds. I still need to check that this path never runs after onSaveInstanceState, where commit() would throw.

The second problem is how an index is read. Both the intent-driven highlight (INTENT_TAB) and the tab-switching method decide whether index 3 means Mine, or 1 means shop or orders, by asking UserManager whether factoryType is 9 or 4. That is a fresh read each time. If the user object changes between building the fragments and selecting a tab, the branch no longer matches the list, and the wrong page is shown or highlighted. The list itself is built from a decision about whether the order tab exists. So the switch should follow that same recorded decision. I'll branch on tabMode == TAB_MODE_NO_ORDER and not re-derive it from factoryType. I need to confirm that tabMode is set in the setup pass before either of these call sites can run, probably right where the fragment set is chosen. I also need to confirm that every factory type that leaves out the order tab sets it, not only 9 and 4. The comments move from factory-type wording to tab-mode wording. The NO_ORDER_TAB_MINE and TAB_MINE constants stay valid, at 3 and 4.

The third problem is in the scheme handling. For the "jumpH5" host, the code takes query.substring(5) after checking only that the query is non-empty. The existing comment even notes that a shorter query throws StringIndexOutOfBoundsException. Adding query.length() >= 5 to the condition sends short queries to the existing "log and clear" branch. A query of exactly five characters passes and yields an empty suffix, so the H5 base URL opens on its own. That matches what substring already gives, and I'm leaving it as it is.

I considered a try/catch around the substring, but an explicit bound is clearer and keeps the non-matching path the same as for any other host.

Tests should cover several cases. Running setup twice should leave exactly one set of page fragments in the FragmentManager. With the order tab absent, index 3 from the intent should highlight Mine, and with it present, index 4 should. Changing factoryType after setup should not change which page an index selects. A "jumpH5" URI with a query of fewer than five characters should not crash and should open nothing. A query like "path=/a/b" should still open the base URL plus "/a/b".